In a match against the computer, the computer side does not really play. When its turn comes it fires at once with whatever aim is left over, instead of choosing a ball to pot. When the balls stop, a won or lost frame is never recognised. Play just returns to aiming, and no result or score is recorded. A match also starts without a proper reset of scores and players. The computer should pick its shot and play it like a human shot. The frame should end with a result panel and a recorded score.

Today, event 1 of the shot state checks whether playerControl for currentSide is not -1. If so, it calls resetSequence and shoot() on the same frame. Nothing has chosen a target, so the computer just plays the current aim. Event 0 prepares the turn (buildTargetList, updateWidgets) but never starts any decision for the computer. I want event 0 to start a computer turn when that side is computer-controlled. Event 1 should then advance the computer's search one step per frame and call shoot() only once the search reports a shot is ready. That keeps the frame loop responsive and sends the computer's shot through the same shoot() path as the player's.

When the balls stop, the code runs finishRound and updateGame, calls nextSide when turnOpen is false, and always returns to state 17. My reading is that updateGame already changes side when flag 0x2 is set, and sets phaseCode to 2 or 3 when the shooter has won or lost the frame. I still need to confirm that. If it holds, the extra nextSide would switch sides a second time, so I drop it. I save the shooter before updateGame runs. A phaseCode of 2 or 3 then decides the outcome from the local player's side: a human winning or a computer losing goes to finishWin, and the opposite goes to finishLoss. Otherwise play goes back to aiming.

The result panel needs time on screen. While timerDeadline is non-zero, I skip the end-of-shot handling and only wait for isTimerExpired. Then I clear the timer, set active to false, and record the score through handleMenuChoice with menuChoice 1. I also move resetSequence from the computer's fire path to the end of every shot, so it runs for both sides.

Two more things need fixing. shoot() does not reset collisionCount or the collision state, so a shot's contact pairs could carry over from the previous shot and give the rules wrong flags. I clear both when the shot starts. At match start, startRack alone does not clear scores or assign players. I replace it with resetLevel and initStagePlayers, which give side 0 the break. For game 0 (difficulty 0) I also load the render tables, so the ball images and open-table masks are in place.

Tests should cover two cases. In a quick match, firing as the player must move the cue ball. With the computer on side 1, in open play on an open table in game 0, the search must choose a pot and the shot must actually be played. The end-of-frame branch, covering both win and loss from either shooter, deserves a check as well.